On the team test list screen, scrolling to the bottom triggers load-more even though all rows come from data that is already loaded. The footer offers more that never arrives, and the list can crash if the team test data is not loaded yet. Load-more should show that the list has ended, and switching team should not crash.

Right now the load-more listener calls getListData synchronously and then calls loadMoreComplete, which tells the list widget more pages may follow. There is no real paging here, though. The rows come from teamTestBean, either getZhiTuiData when team is empty or getTeamData otherwise. So a non-refresh pass just rebuilds from the same bean on top of the rows already there. I'll make the listener call loadMoreEnd so the footer shows the end. I'll also make getListData return at once when it isn't a refresh, so nothing is appended. I prefer this to tracking page, because page only ever resets to 1 and no second page exists.

The other problem is that teamTestBean can probably still be null when getListData runs, for example before the request comes back. Then calling getZhiTuiData or getTeamData throws. I'll check for null first and set teamListItemBean to null. Whatever code runs after this still needs a look, to make sure it handles a null teamListItemBean. A test should check three things: a refresh with a null bean does not crash, a load-more leaves the row count unchanged, and the footer ends up in the end state.